On the readings list, flinging left on the empty space below the last row goes wrong. There is no reading at that spot, yet the fling still goes into the action handling as if one had been picked, instead of doing nothing. A fling that lands on no reading should be ignored quietly: no action dialog and no failure. The test suite should guard this case.

In TabReadings, the swipe handler looks up the position under the fling and casts the result of listView.getItemAtPosition(position) to Reading. It then builds a "select action" AlertDialog around that reading. When the gesture starts below the last row, nothing is there and the value is null. The handler carries on anyway and builds the dialog for a missing reading. I plan to return right after the lookup if temp is null. That is the narrowest fix, and it sits in the one place that already knows which reading is targeted. Computing the position differently would still leave other paths able to reach a null. Early in the handler, choice is reset to 0. That still happens before the return, which looks harmless.

For the test, the fling helper in ReadingsTest only accepts an existing child. I'll let it take a row index past the end. It then uses the last child and aims half a row height below it, in the empty room. In the offline part of the flow, I'll record ShadowDialog.getLatestDialog() and fling at row 2, which sits past the last child there. The assertion is that the latest dialog is still the same object, so no new dialog appears. After that, the existing fling on row 1 should still open the dialog as before.